The colour and shape-style classes in the drawing package expose single-letter methods such as `a()`, `b()`, `c()` and `d()`. Callers cannot tell what they do without reading their bodies, and the area-colour code in the shape series even carries a comment that only says "satisfies a()". These methods should have descriptive names, so that series code reads clearly and stays maintainable.

In the shape series, the area-fill path asks `brush2.getColor().a()` in three places. The first is whether to copy the main brush's transparency onto brush2. The second picks between `getMarkerColour()` and brush2's own colour. The third is in `areaColor`, which returns brush2's colour over the passed-in `c` unless `E` is set, brush2 is null, or the colour passes `a()`. From that use, `a()` plainly means "this colour is automatic, so defer to the computed one", and I'm naming it `isAutomatic()`. The call on the shape style that takes the graphics and a rectangle applies the style, so it becomes `apply(g, rect)`. The comment in `areaColor` still refers to `a()` and should be reworded to say the colour is automatic.

This is a rename only. The conditions and their negations must not change, or the transparency copy and the colour choice would flip. Other callers in other series have to move at the same time, since the old names go away: the alpha getter `d()` becomes `getAlpha()`, and the shape-style setters become names like `setRounded`, `setColor` and `setFillMode`. Existing rendering tests should pass unchanged. A check that an automatic brush2 colour makes `areaColor` return `c` would pin the behaviour down.